The lane-angle classifier in ClusterLaneCard is hard to read. Its band flags have names that mislead: the flag for the 16 to 144 degree range is called `y`, while `r` holds the 145-and-above band, so "r" does not mean "right". Anyone editing the branch table can easily pick the wrong flag. The names should say what each band is, and every result must stay exactly as it is today.

The function keeps angles in -180..180, removes duplicates, and sets five booleans. `s` covers -15..15, `l` covers -144..-16, `y` covers 16..144, `u` covers -145 and below, and `r` covers 145 and above. A `when` table then maps each combination to a code, checking wider combinations first. It is unclear why the right-turn band is called `y`, and reusing `r` for the wide positive band means a reader who sees `s && r -> 10` will likely take it for straight plus right. I will rename `y` to `r` for right and the old `r` to `b` for the wide band past 145, and change every use in the table. A new lookup structure would mean a rewrite with real risk to the first-match ordering the comment describes. A rename leaves the branch order, the returned codes, the ranges and the comment untouched.

Since the table is long and dense, the danger is swapping one use and missing another. A test should fix the current outputs: [0, -90, 170] gives 2, [30] gives 3, [150] gives 8, [0, 150] gives 10, [-90, 150] gives 20, [30, 150] gives 12, and an empty or out-of-range list gives null.